The shop income screen's code still refers to its views by old binding names (includeTab, collectViewPager, includeToolbar, etMobile) that no longer match the generic, consistent ids the layouts are moving to. Once the layout ids are renamed, this screen will fail to build along with the others. Please update it to the new names while keeping its behaviour the same. Choosing charge, mall or card income should still open the matching page without animation. The toolbar title and back navigation should keep working. The search button should still send the typed keyword to all three income lists.

Right now MyIncomesFragment takes the radio group from includeTab and switches collectViewPager to index 0, 1 or 2 for mBtnChargeIncome, mBtnMallIncome and mBtnMyCardIncome, always passing false so there is no scroll animation. In initView it sets up the pager with three MyIncomeSubFragment pages, "norders_8", "b2corderssub_6" and "co_8". It sets the title and back-up navigation through includeToolbar.toolbar and applies the immersion bar there. On ivSearch it posts the text of etMobile to appViewModel().searchKeyword. The name etMobile is misleading, since the field is a search box. The collect prefix and the include prefixes are leftovers that other screens share, and the project is moving these ids to plain names: topView, viewPager, toolbar, etSearch.

The fix is only a rename of binding references. I could keep the old ids and leave this fragment alone, but the other fragments (SuggestPageFragment, ShopOrderFragment, MyPosterFragment, MySimCardFragment) are moving to the same generic names, such as toolbar.toolbar and viewPager. Keeping this screen on the old names would leave it out of step with the rest. I will keep every call as it is. The page order must still match the radio indices, the false flag stays, and ivSearch keeps its name. The binding names have to match the renamed ids in this fragment's layout and in the included tab and toolbar layouts. I still need to check those against the layout files.

A test should check that each radio button selects pages 0, 1 and 2 in the documented order, and that the back arrow navigates up. It should also check that tapping search posts exactly the text of the search field, so all three sub pages reload from the one shared keyword.